The settings screen no longer builds against the current dialog, event and adapter APIs. The shared alert builder, the bus event type, the settings list adapters and the preferences class have all been renamed, and the screen still reaches several helpers with unclear names. The language picker also assembles its single-choice list by hand. The screen should compile and behave as it does today: the language, currency, number format, date format and week start pickers, the share dialog, the dark-mode toggle, the subscription row, and the refresh after the current ledger changes.

Today the language picker in the click handler builds everything itself. It reads the string array and checks the initial index. It swaps items into an existing list adapter when one is present. Otherwise it enables the positive button only when dftIndex is above -1, builds the adapter, and inflates a recycler view into the content layout once. The bounds check uses `dftIndex < -1 && dftIndex >= list.size`, which can never be true, so it catches nothing. The share dialog, the dark-mode event post and the ledger-changed refresh all go through helpers whose names are unclear, and HttpStackAdapter(24) serves as the negative-button listener.

The build breaks because neighbouring code has moved. The alert builder now lives under the dialog package and exposes setPositiveButton, setNegativeButton and a dialog property. BusEvent is in events and carries code instead of id. The list adapters use selectedPosition, selectionRef and calendar. The preference is subsAlreadyBuy. DialogBuilder now calls Material Dialogs' own extension functions, so the same library is a natural fit here.

For the language picker I use MaterialDialog with title, listItemsSingleChoice, positiveButton and negativeButton instead of porting the hand-built version. The library probably does the same work: replacing an existing list, enabling the positive button according to the initial selection, and setting up the recycler view. I still need to confirm it validates the initial index properly, which would replace the broken check. The share dialog's negative action becomes a lambda that dismisses the dialog. I assume that is what HttpStackAdapter(24) did and need to check it before relying on it. Event 204 is posted through BusEvent.post. Event 506 runs SettingTask(11), whose documentation says it refreshes the settings rows after the current ledger changed. I add applyFirstOption through applyDefaultOption as thin entry points to the week-start, currency, number-format and date-format updaters, probably so that task or a listener can refresh individual rows. Whoever calls them still needs a look.

Several edge cases must keep working. The currency adapter stays at -1 when no entry in currencyDataList matches the ledger's country. The week-start index is weekStart - 1. The number and date formats open on the ledger's stored choice, and the date sample stays 31 December of the current year. The notify flag is shared by LanguageSelectListener and SettingDismissListener, so the dismiss handler still sees whether a language was picked. In the dark-mode branch, BackgroundActionTask(13, this) is still posted with a 400 ms delay after the event. onEvent still acts only on 506 and 104.

Other work follows from this. SettingTask has to exist in the activity package. Callers such as BudgetMoreActions move to the new builder names. The imports of WhichButton, DialogRecyclerView and HttpStackAdapter go away. LayoutInflater may become unused here, so I should check that.

Tests should pin down the following:
- The language dialog opens with the current language checked.
- The positive button is disabled when no language matches.
- Picking a language and dismissing triggers the expected path.
- The share dialog's "later" button just dismisses.
- Toggling dark mode posts 204 and schedules task 13.
- Event 104 shows the subscription row when subsAlreadyBuy or userDebug is set.
- Event 506 refreshes the rows.
- Each picker opens on the ledger's stored value.